The connection-time-left value parsed from light advertisements (and from the drill, hammer and DCL074 ones) comes out negative whenever the stored byte is 128 or more. Callers then see -128 to -1 instead of 128 to 255. The value should always be reported as 0 to 255, consistently across all tool types.

In LightAdvertisement, connectionTimeLeft is assigned straight from scanData[30]. Java bytes are signed, so the widening to int sign-extends, and the existing comment even records that stored 128 to 255 become -128 to -1. A remaining-time count has no meaningful negative value, so this is a parsing bug and not intended behaviour. Masking with & 0xFF at the point of reading fixes it where the byte enters the object. That is better than patching each consumer or the getter, and better than storing a short, because the field stays an int. I also rewrite the comment so it no longer describes the signed result.

The same pattern sits in the drill, hammer and DCL074 parsers, including the definition-driven constructors that read from manufacturerData or scanRecord. Those need the same mask, and DCL074's getter Javadoc must stop promising negatives. Callers that may have worked around negative values still need a look. A test should feed raw bytes 0x00, 0x7F, 0x80 and 0xFF and check for 0, 127, 128 and 255.